Every UI test that fills a dropdown repeats the same four steps: click the field, wait for the choice dialog, pick the row, and wait for the original screen to return. This is noisy and easy to get wrong, for example by waiting for the wrong screen afterward. Selecting a dropdown value in a test should take a single, clear step.

In InternalTransferTest, the from and to accounts are each set with four calls. It calls click on the dropdown id, waitFor(DialogActivity.class), pick with the row text, and waitFor(TransferActivity3.class). EmptyAmountTest and ExternalTransferTest repeat the same pattern for transfer accounts, account types and EFT accounts, each ending with a wait for its own screen class. The steps never change, so the pattern belongs in AppDriver. I'll add a method there that takes the view id and the item text. It records current() before clicking, so the final wait returns to whatever screen started the dialog, and callers no longer pass the activity class.

With that in place, the DialogActivity import becomes unused in these tests. AppDriver can refer to it by its fully qualified name. I should check the other tests that use dropdowns for the same pattern. The migrated tests still need to pass end to end, landing on TransferActivity3, LinkAccountActivity or EftTabsActivity after each choice as they did before.